The fate and match screens crash for a user who has no cached contact list yet, for example on first use, because the list is read but never checked. Also, when following someone already in the cache, the user is not marked as focused. Both screens should work without a cache, and a successful follow should always mark the user focused.

MyFateAdapter's constructor casts the object ACache returns for "save_contactinfo_key" straight into contactList. When nothing is cached, that is null, and the follow callback's contactList.contains(user) throws. FateContactActivity and MyFate2Activity loop over the same cached value, so they fail the same way. I'll treat a missing cache as an empty ArrayList<User> at each read site. I could guard every later use instead, but normalising once where the list is loaded is less to get wrong. Changing ACache to return an empty list would affect every other caller of getAsObject.

In the callback, user.isFocus is only set inside the !contains branch, so a user the cache already holds is never flagged. I'll set it whenever the state is 1. The icon, toast and list add stay inside the branch. The PeopleTest case should open FateContactActivity with the match passed as "CAMELUSER" and no cache. Clicking btn_focus should then show "关注成功".